The lead scanning screen in an event has no way to export my scanned leads, and its app bar offers no settings button. I want a download action in that screen's app bar, and settings there as well, so I can save my leads as a CSV file and take them outside the app.

MeetingAppBarConfig decides which app bar buttons appear from the current destination id. Today showSettings is true only on myProfileFragment, and there is no flag for a download button at all. The lead screen, tormeTorFragment, therefore gets only the default navigation-up handling and nothing to start an export. I add a showDownload property that defaults to false, so every existing caller and destination keeps its current bar. In the destination mapping, showDownload is true only for tormeTorFragment, and tormeTorFragment joins myProfileFragment in showSettings. I keep the rule keyed on the destination id, like the other flags, and do not add a per-fragment override.

Other code has to follow. MeetingAppBar needs to show or hide the new appbar_download_button and register it with its click handling, and the layout probably needs that button added. The lead fragment then reacts to the click by opening a create-document picker. A test should open the leads screen, tap the download button, check that a text/csv create-document intent is started, and check that the chosen file gets CSV rows for the lead.